Endpoint artifacts in the SDM model cannot record which environment they belong to, such as testing or production. Endpoints need to carry an environment classification from the environments taxonomy. That makes environment-based service queries meaningful and lets taxonomy impact checks list the endpoints affected by a taxonomy.

EndpointArtifact holds a descriptionGroup, an accessPoint and a portName, each with a plain getter and setter, and nothing ties it to a taxonomy category. The environment belongs as a category-typed property. So I am adding an Envi property class that extends CategoryPropertyType and takes a name, a taxonomyUri and a value. I chose a dedicated class over reusing a generic category field because every other endpoint property here has its own typed class, and the XML binding probably depends on that. The new envi field gets a getter and setter in the same style as portName. A null envi stays valid, since existing endpoints have none.

Beyond this class, the binding or mapping code and the sample endpoint data probably need a look, so that order.xml really carries an environment. The REST test should pin that taxonomy/affectedArtifacts for environments.xml reports /endpointArtifacts/order.xml.